The device-manifest lookup on AppHelper is reached through a method with an unclear numeric suffix, getDeviceManifest2. Callers across the app should instead use a plainly named getDeviceManifest, with unchanged behaviour, so the code is easier to read and there is one obvious way to get a manifest.

Every caller passes a product id (a group pid in one place) to AppHelper.getDeviceManifest2. Some assign the result to AbstractDeviceManifest, some to BaseDeviceManifest, and some test it with instanceof. In getRecommendImplements, getRecommendCmdExecuteModels is called straight on the result with no null check. The suffix says nothing about what sets this method apart. I could keep a thin alias so old and new names both work, but that leaves two names for one lookup. So I'm renaming the method and every call site in one go: activities, fragments, DeviceHelper, StateHelper, DeviceControlModel and AppHelper itself.

Before that I need to check whether a getDeviceManifest with the same signature already exists, since it would clash. AppHelper's EventMessage2 import also becomes NoticeEvent, so that class's uses need a look. This is purely a rename, so the existing null checks and the missing ones stay as they are. A test should confirm that recommended actions and condition device lists come out the same as before.